When the playlist store reports that a load failed without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status extra, so listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, just like a load that fails with an exception.

Right now loadPlaylist sets FRESH or STALE when the stored list is read, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on the other exception paths. If playlistStore finishes with hasFailed() true and no exception, none of those branches runs. The status stays LOADING. The caller's comment even admits this: the broadcast can go out with LOADING. Cancellation is handled in the caller, which sets CANCELLED_LOADING, so only the failed case needs fixing here.

I'll add an else-if after the successful-read branch that sets ERROR_LOADING when playlistStore.hasFailed() is true. I'll keep it separate from the cancelled check, so a cancelled store still leaves the status unchanged. A test should stub a store that fails without throwing and assert the broadcast status is ERROR_LOADING. A second test should check that a cancelled store does not get ERROR_LOADING. I also need to update the method doc and the broadcast comment so neither mentions LOADING any longer. It probably needs a check on what happens if a store reports both cancelled and failed.